When the SIP SDK fails to initialize, for example because the UDP port is already taken, the caller gets no callback at all. A register or dial that throws because the SIP service died also fails silently. Callers should get a failure callback with the reason in each case, so they are not left waiting.

In VOIPManager's initialize-state handler, the FAIL case only clears initializationInProgress, and a comment says so: no callback goes out on failure. The SDK's statusText is dropped. In register, a RemoteException from abtoPhone.register() is printed and nothing else happens. registrationInProgress stays true, so every later register returns early, and onVOIPRegistrationFailed never fires. dialVOIP catches the RemoteException from startCall the same way and reports nothing. I'll forward statusText through onVOIPDeviceInitializationFailed. In register, I'll clear the flag and call onVOIPRegistrationFailed with the exception's message. The dial path can go through the existing onCallError with code -1, which probably reaches the usual error listener. I'll also fix the register comment about when the flag clears.

The tests should pin down the following. Initializing on a port held by a bound DatagramSocket yields "initFailed:Can't create the UDP transport on port N". With a dead service, two registers each produce regStarted then regFailed:service died, which shows the flag gets reset. Dialing with a dead service yields error:service died. To fake the dead service, I'll swap the phone's mService for a binder proxy that throws DeadObjectException on transact. Separately, IncomingCallService should clear its listeners in onDestroy, since the phone outlives it.